The generated injection factories in eu.alvilio.data.injection, including RemoteModule_AuthenticatorAPIFactory, depend on unclearly named types (f5.c_2 and f5.f_2). Their contract and null handling are hard to read or check. They should use the dependency-injection library's standard factory type and its null check for provides methods, so their behaviour is recognisable and typed.

RemoteModule_AuthenticatorAPIFactory implements the raw c_2 interface. Its static authenticatorAPI helper passes the result of RemoteModule.authenticatorAPI(httpClient, converterFactory) through f_2.e and then casts it back to AuthenticationAPI. These names are unclear, and because c_2 is untyped, nothing ties the factory to the type it produces. From how it is used, f_2.e is probably the guard that rejects a null value returned by a provides method. The sibling factories, such as RemoteModule_CacheFactory, RepositoryModule_MoshiFactory and AppDatabaseModule_ProvideHistoryDaoFactory, follow the same pattern and are moving together.

I will make the class implement dagger.internal.Factory<AuthenticationAPI> and call Preconditions.checkNotNullFromProvides in place of f_2.e. I could keep the old names and wrap them, but that would preserve the opacity. The constructor fields, the providers and the static helper's signature all stay as they are. The comment above the return still mentions f_2.e, so it needs a look. A test should check that a non-null module result comes back unchanged, and that a null result from the module raises an error rather than being passed on.